The project has several separate KeyboardUtils helpers in different packages, such as app.keyboard, app.ui and ui, each with its own method names. Keyboard handling in dialogs like SubItemDialog should go through the one shared utility library that the project already depends on. That way behaviour and naming match across screens, and the duplicated helpers can eventually be retired.

SubItemDialog imports app.keyboard.KeyboardUtils and uses three of its methods. It calls hideKeyboard(editText) when the save button is tapped. It calls isKeyboardShowing(activity) plus hideKeyboard when the dialog is closed and the edit text has lost focus. Its static showKeyboard helper calls showKeyboard(editText). Other dialogs and fragments use app.keyboard.KeyboardUtils, app.ui.KeyboardUtils or ui.KeyboardUtils too. I want all of them on com.blankj.utilcode.util.KeyboardUtils, so this file switches its import and maps the calls one for one: hideKeyboard becomes hideSoftInput, isKeyboardShowing becomes isSoftInputVisible, and showKeyboard becomes showSoftInput.

I am not wrapping the library in a local adapter, because that would just bring back another homegrown helper. The null checks on editText and activity stay as they are. I still need to confirm that Blankj's isSoftInputVisible gives the same answer as the old check for a dialog window, because the hide-on-close path depends on it. Other files need the same import swap, including RenameDialog, RenameSpeakerDialog and MaterialSearchFragment. A manual or instrumented check should confirm that the keyboard appears on open, hides on save, and hides on close.